Converting integers to strings in an arbitrary base misbehaves in several ways. Zero comes out as an empty string instead of a single digit. Small negative numbers may not use the configured minus sign that large numbers get. Some radix values can crash once a larger radix has been used first, and the log cache is not safe under concurrent use. Every input should give a correct, consistent result.

Right now `baseToString` loops only while `i2` is greater than zero, so for zero the loop never runs and no digit is produced. I'll turn it into a do-while so zero yields exactly one digit, the alphabet's first code point. In the conversion entry point, values at or below `SCHOENHAGE_BASE_CONVERSION_THRESHOLD` bits are passed straight to `baseToString`, signed as they are. Inside, a negative value gets a literal "-" appended, while the large branch handles `signum` itself. That large branch probably uses `minusSign`, though that needs a look. For negative small values I'll put `minusSign` in front of the conversion of `i.negate()` so both branches produce the same sign. Changing `baseToString` itself might affect other callers, so I'd rather not.

The radix conversion cache only creates a radix's entry when `radix >= radixConversionCache.size()`. Say radix 20 is used first: `setSize(21)` leaves slots 0–19 null, so a later call with radix 10 skips the branch and gets a null vector. I'll keep the resize but fill the slot whenever it is null. `getLogCache` grows and reads a shared cache with no locking, so I'll make it `synchronized`, presumably matching the other cache accessor. Tests should cover zero in several bases and alphabets, small negative numbers with a non-default minus sign, a large radix followed by a smaller one, and concurrent calls to the log cache.